Asterisks inside backtick code spans in the Markdown help pages are read as bold or italic markers. A code span like `a*b*c` loses its asterisks and gets partly italicised. Text in code spans should show exactly as written, with emphasis applied only outside them.

Right now `inline` HTML-encodes the text and then runs three replaceAll passes in order. The first turns backtick spans into <code> elements, then bold, then italic. The later passes cannot tell whether an asterisk sits inside a <code> element, so `*` characters in code spans are consumed as emphasis. They can also pair with an asterisk outside the span and wrap tags across the code boundary.

I'll handle code spans with a Matcher loop. For each span I replace `*` in its contents with the entity `&#42;`, which renders as an asterisk but does not match the bold or italic patterns. The emphasis passes then run on the result as before. I'm going with an entity rather than splitting the string into code and non-code segments, because it is smaller and leaves the regex chain as it is. The replacement has to go through Matcher.quoteReplacement so that `$` or `\` in code contents is not treated as a group reference. The escaping runs after htmlEncode, so the entity is not double-encoded. Tests should check `a*b*c` inside backticks, bold and italic outside code, and a `$` inside a code span.